The H5 center activity has small readability problems. It casts the results of findViewById to WebView and ProgressBar even though those casts are no longer needed, and it sets the WebView background with a bare 0, which does not say that the intent is a transparent background. The code should say what it means without any change in behaviour, matching the cleanup being done elsewhere in the SDK.

In initViews, webView and progressBar are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. findViewById is generic on current compile SDKs, so the type is inferred from the field and the casts are probably just noise. It is worth confirming that the project compiles against API 26 or later; on older SDKs the casts are still required. In initWebView, setBackgroundColor(0) relies on the reader knowing that ARGB 0 means fully transparent. Color.TRANSPARENT is that same value, 0, so swapping the literal for the constant, and importing android.graphics.Color, changes nothing at runtime.

I am leaving the cache settings alone. The note about LOAD_NO_CACHE overriding the app-cache settings stays as it is, because this is a readability pass and not a behaviour change. Nothing needs a new test. The check is that the activity builds and still shows a transparent WebView with a working progress bar.